When an article list is pulled to refresh and the request fails, for example because the server is down, the refresh spinner keeps spinning forever. It should stop whenever the request finishes, whether it succeeds or fails, so that the user can try again.

Right now loadData in FragCpItemList calls setRefreshing(false) only inside onSuccess of the ZCallback. That means the spinner only stops when a parsed, successful response arrives. A network failure reaches onFailure, and probably a non-success response never reaches onSuccess either, so in those cases the spinner stays on. I could add a separate failure hook, but ZCallback's own paths still need a look to see which ones skip onSuccess. It is simpler to override the two retrofit entry points. In onResponse and in onFailure I stop refreshing first, then delegate to super. ZCallback keeps its dispatch, and onSuccess just fills the adapter.

The list test should stop the stub server and trigger onRefresh with the spinner on. It should then wait until isRefreshing is false. Only after that should it restart the server with three-categories.tsv and refresh again, to check that a later refresh still loads.